The image viewer's delete confirmation listener and its media-scan-after-delete callback are named DeleteDialogListener2 and ScanDeleteListener2. The trailing "2" says nothing about what they do or which screen they belong to, which makes them hard to find and easy to confuse with other delete listeners. Give them descriptive names tied to the image viewer, with no change in behaviour.

In ImageViewrActivity, when the current pager image's absolute path starts with the external storage path, a TwoOptionDialog opens with a DeleteDialogListener2. That listener's doc comment says that confirming deletes the image shown in the pager and that cancelling only closes the dialog. Later, a MediaScannerConnection.scanFile call is made over the collected emptyPaths with a ScanDeleteListener2 callback. Both classes keep a final reference to the ImageViewrActivity. The numeric suffix is the whole problem: it probably marks a second variant of a generic delete listener, but the name doesn't say that. I'll rename them to ImageViewerDeleteListener and ImageViewerScanDeleteListener. That puts the owning screen and the role in the name and keeps the existing "…Listener" suffix.

This is a pure rename. The listener types stay as they are (TwoOptionDialog.ConfirmListener and MediaScannerConnection.OnScanCompletedListener), the constructors still take the activity, and neither call site changes its try/catch handling. Along with the class files themselves, the two imports in the activity and the two constructor calls need updating. I still need to search the project for any other references to the old names, such as other activities, manifests or reflection strings. No new test is really needed beyond the build compiling. An existing delete-flow test, if one exists, should still show that confirming removes the pager image and that cancelling leaves it in place.